Several web-screen tests each dig the page fragment out of the web activity the same way. They take the first fragment from the support fragment manager and cast it to PlayWebFragment. WebScreenTest has its own private helper for this. The file-picker, bridge and pay tests inline the cast. The pay test even reads a private field from the raw, uncast fragment. If the screen ever adds its fragment differently, every one of these tests breaks in its own place. I want one shared, agreed way for tests to get the web screen's fragment, so that assumption lives in one spot.

Right now WebScreenTest has a private static `fragment(OnlyWebActivity)` that returns `(PlayWebFragment) page.getSupportFragmentManager().getFragments().get(0)`. Its tests use that to reach `playWebFragment_web`, which they pass to `TestApp.systemWebView`, `TestApp.bridge` or `TestApp.render`. FilePickTest, WebBridgeTest and PayTest each repeat the same expression inline. That is why FilePickTest and WebBridgeTest import PlayWebFragment only for the cast. PayTest also hands the uncast `get(0)` result to a reflective `field.get` for `mHandler`. So one layout assumption is copied in several places: the web fragment is the first one the activity adds.

TestApp already collects shared screen helpers such as `open`, `systemWebView`, `render`, `bridge` and `await`. A `webFragment(OnlyWebActivity)` helper belongs next to them, with the same body as the private helper I'm replacing. I could make WebScreenTest's helper package-visible and have the others call it. But tying one test class to another is worse than putting the helper in TestApp, which every test already imports. I'm keeping the same index-0 lookup rather than, say, finding a fragment by tag. The point is one place for the assumption, not a change in behaviour. If the screen's layout changes later, only that one helper needs fixing. I'm using fully qualified names inside TestApp so I don't have to touch its import block.

In WebScreenTest I delete the private helper and switch all five call sites to `TestApp.webFragment(page)`. In FilePickTest and WebBridgeTest the PlayWebFragment import becomes unused, so it goes. PayTest still refers to `PlayWebFragment.class` for the reflective field lookup, so its import stays. There I also pass `TestApp.webFragment(page)` to `field.get`. That adds a cast the old code skipped, and it throws early if the fragment is ever not a PlayWebFragment. The StartApp launcher now goes through `TestApp.open` instead of building the ARouter postcard itself. It probably has its own fragment search later on. I should check whether that search could use the helper too, rather than assume it can.

No new test is needed, since behaviour doesn't change. The existing web-screen, file-pick, bridge and pay tests should pass unchanged. They are what confirm the helper returns the same fragment the old inline casts did.